This is a small readability cleanup in the manga list adapter. The swipe-button lookups for favorites, follow, read and block still carry explicit ImageButton casts that no longer add anything. The preference write that records a manga's update date also passes a bare 0 for the mode, and only a comment explains what that means. The code should read cleanly and show its intent directly, without needless casts or magic numbers, so later readers and lint checks have less noise to wade through. Behaviour must stay exactly the same.

In the view-binding path, after the swipe drags are set up, the adapter looks up btnFavorites, btnFollow, btnRead and btnBlock through mHolder.swipeLayout.findViewById and casts each result to ImageButton. A generic findViewById infers the target type from the assignment, so the cast is redundant. I am assuming the project compiles against an SDK where findViewById is generic; I should confirm the compile SDK before dropping the casts, because otherwise this won't build. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException, just at the assignment.

Further down, after AppHelper.getInstance().copyMangaFields(info, mInfo), the code opens the "MangaSpanishInfo" preferences with mode 0 and writes info.updateDate under "DATE-" plus info.name. The comment already admits that 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE states that in the code. The constant is 0, so the file, key and value stay identical and existing stored dates keep loading. I need Context to be imported in this file; if it isn't, that import has to be added. Once the constant is used, the sentence about mode 0 becomes redundant and could be trimmed, but the part about the key format is still useful.

I am not touching anything else: not the swipe listeners, not the try/catch around the save, not the preference key scheme. There is no behaviour to pin down with a new test. The check is that it compiles, and ideally a quick run confirming that swipe buttons still respond and update dates still persist.